The shop screen stops showing any new purchase content state once an error has occurred, so a later retry or recovery never appears until the view is rebuilt. The same issue affects the mountain cams and groom report screens. After an error, these screens should keep rendering whatever state comes next.

Right now ShopFragment collects shopViewModel.purchaseContentState inside launchWhenStarted on the viewLifecycleOwner's lifecycleScope. After handleShopState runs for a ResourceState.Error, it calls cancel(). That cancels the collecting coroutine for the rest of the view's lifetime, so later Loading or Success states are dropped until the view is recreated. The error UI stays up even when the data recovers. The fix is to remove the cancel so the collector lives for as long as the view lifecycle scope does. Suspending below STARTED is already handled by launchWhenStarted, so no manual stopping is needed. I also drop the unused kotlinx.coroutines.cancel import and shorten the comment.

GroomReportListFragment, GroomReportDetailFragment and MountainCamsFragment use the same cancel-on-error pattern, and the GroomReportListFragment and MountainCamsFragment comments note that reloads from onResume get lost. They need the same change. One thing to check is whether a StateFlow re-emits the error on restart, which is probably harmless since handling it just re-renders. A test should emit Error and then Success, and assert that the success content is rendered.